The update download service misbehaves when something goes wrong. When the system restarts it without its start intent, or when it is started with no package name, it tries to run anyway. If the server answers with an error page, that page gets saved as if it were the package. A failure with no message leaves the notification blank. A length the server does not report breaks the progress bar. The service also never stops after it finishes. The service should quit cleanly, show a failure text, and stop when it is done.

At present onStart goes straight to building the NotificationManager and the notification from the intent, with no check that an intent or an "apk_name" extra exists. A sticky restart that passes a null intent therefore has nothing to work with, so I stop the service right there when either is missing. In the response handler, the body is written to tempFile without looking at the status, so an error page is saved as the package. Throwing an IOException with the HTTP code before opening the output stream sends it through the same failure path as any other I/O error, so I don't need a separate branch. onFailure only sets a result when e.getMessage() is non-null, which leaves a silent gap. I fall back to the download_failure string in that case.

The progress callback divides by contentLength. When the server reports no length (-1), that gives a negative or meaningless percentage. So with no known length I show 0 until done and 100 at the end. The method that ends by resetting Constants.IS_DOWNLOADING should also call stopSelf, so the service does not linger. A test should check that a null or nameless start stops the service by itself, and that a not-found answer leaves download_failure in the notification text with no contentIntent and then stops.